The design-system modifiers and shapes are referred to inconsistently. Shape constants use lower camel case, and the stateLayer and focusRing parameters go by several different names. Call sites should share one naming, so that shared shapes read as constants and argument labels match across components.

In ReplyChoice the plate is painted with `surface(... shape = plateShape)`, and the hover overlay uses `stateLayer(source, overlayColor = Palette.ink, shape = plateShape, tone = StateLayerTone.Hover)`. Other call sites pass the same colour argument as `ink =`, and some name the source parameter `interactionSource =`. Shapes are written as `cardShape`, `pillShape` and `tileShape`. When one concept has several spellings, the APIs are harder to read and harder to use.

I'm settling on a single signature for stateLayer: `source`, `color`, `shape`, `tone`. Top-level shape values become `PlateShape`, `PillShape`, `CardShape` and so on, in constant-style capitals. Here I only rename the shape reference in both places and change `overlayColor` to `color`. The behaviour stays the same: the pressed/busy tone logic, the focus ring and the click handling are untouched. The shape definitions and the stateLayer and focusRing declarations change in their own files. Every other call site that uses named arguments, such as `ink =` or `interactionSource =`, has to move along with them, or the build fails. The compiler catches these, so a successful build is the main check. Existing UI or screenshot tests should still pass without changes.